When a network speed test is cancelled, the coroutine keeps running. The URL-probing loop in NetworkSpeedTester catches every Exception, and that includes coroutine cancellation, so cancellation is logged as an ordinary failure and swallowed. Cancelling a test should stop it promptly instead of moving on to the next URL.

Today the per-URL probe in NetworkSpeedTester catches specific failures in turn: SocketTimeoutException, UnknownHostException and IOException. It then ends with a catch of Exception that logs "Other Exception for url ..." at trace level. The probe probably runs under withContext(Dispatchers...). Cancellation from kotlinx.coroutines surfaces as a CancellationException, which is an IllegalStateException and so an Exception. The final catch therefore absorbs it. The loop treats a cancelled job as one more URL that failed, and the surrounding flow or caller never sees the cancellation.

The fix is to rethrow CancellationException before the generic catch. I considered narrowing the generic catch or calling ensureActive afterwards, but a rethrow keeps the existing logging for real errors and still lets cancellation propagate. Order matters: the new clause must sit before Exception, and placing it after IOException is fine because CancellationException is not an IOException. A test should cancel the collecting scope mid-probe and check that the remaining URLs are not tried and that the job ends as cancelled.